The poster channel no longer fits the rest of the share module. It still reports through an older reporting helper and drives the poster builder with step names the builder no longer offers, while the screenshot download channel and the poster share utility have moved to the shared background-reporting helper and the current builder steps. The poster channel should build against the same reporting helper and builder API as its neighbours. Its failure, share and click reports should go out the same way as the screenshot channel's, and saving a poster should produce the same bitmap as before.

Today the poster channel sends its reports through ShareReportUtils. It calls reportShareFailed when no permission guard is available and when there is no data, calls reportShare once a share is started, and calls reportEvent for the "b_e7rrs"/"c_sxr976a" click. The screenshot download channel now uses ShareBgNameUtils for all of these and calls reportShareFailure for failures. So the two channels that save images report through different helpers. The poster channel is also tied to a helper the rest of the module is leaving. I want both channels on ShareBgNameUtils. Then a failed poster save and a failed screenshot save reach the background reports the same way, with the same error codes: FailedApplyPrvicyAPI and Data.

The second mismatch is in savePosterAndNotify. It builds the poster with setup, setBitmap, setContent and then build. PosterShareUtils now drives PosterBuilder with init and drawBaseBitmap, and it reads the finished image from getPosterBitmap instead of wrapping build() in a conversion. I should rename the calls here to match: init, drawBaseBitmap, a QR-code drawing step, and getPosterBitmap. The order has to stay the same. The doc comment explains that order: config first, then the base bitmap, then the QR content carrying the share id, and the poster is read last. Drawing the QR code before the base bitmap would paint over it. Reading the bitmap early would return an incomplete poster. I only need to change the comment's wording so it no longer names build().

I need to check one detail. PosterShareUtils calls drawQrCode with a boolean and the share content. The call I'm writing passes the config, shareBaseBean.c() and the share id to drawQRCode. I need to look at PosterBuilder to confirm that this overload and spelling exist, and that they take these arguments. Otherwise the poster channel will still not compile.

The ActivityUtils calls this file makes are getShareId, getSortType and getQrcodeUrl. They now need to exist in ActivityUtils with those exact names. getQrcodeUrl, with a lower-case "c", is the spelling the screenshot channel is switching to, so both channels agree. getShareId returns the channel lch when channel lch is enabled, and otherwise returns the bean's share id. That determines which id goes into the QR content here. I'm keeping ActivityUtils as the source of these values rather than computing them inline, because the screenshot channel reads the same fields for its click report.

Beyond compiling, a test should pin down the behaviour. Without a permission guard, reportShareFailure must fire with FailedApplyPrvicyAPI, the monitor must get the failure, and the method must return before anything is saved. Without data, reportShareFailure must fire with Data, and the monitor must get reportNoData. On a normal path, reportShare must be called once. A poster saved through savePosterAndNotify should match the one PosterShareUtils produces for the same config. Finally, handleSuccess must be called only when saveBitmapToGallery returns true.